Several SDK checks in the storage-permission helpers compare `Build.VERSION.SDK_INT` against a bare `29`. Elsewhere in the same file the TIRAMISU check already uses a named version code. The bare numbers make the API 30 boundary hard to read and easy to get wrong. Every SDK comparison should read by its Android version name, and the permission logic should behave exactly as it does now.

The two permission checks in `Constant` both ask `Environment.isExternalStorageManager()` only when `SDK_INT > 29`. They then branch: TIRAMISU and above, then above 29, else the legacy checks. The TIRAMISU branch already uses `Build.VERSION_CODES.TIRAMISU`, but the API 30 boundary is written as `> 29`, so the file mixes both styles. The comments then have to spell out that "above 29" means API 30 and up. Nothing is broken here; this is about making the code readable and keeping it consistent.

I'll replace each `29` with `Build.VERSION_CODES.Q`, which equals 29. Keeping the `>` operator means the meaning doesn't change at all. I could switch to `>= Build.VERSION_CODES.R`, which would be equivalent. But keeping the operator avoids any doubt about the boundary and leaves the existing comments correct. The same bare-number pattern appears in other places: `PermissionManager`, both permission activities (`>= 33`, `> 29`), `BaseActivity` (`== 29`) and `FilesUtils` (`>= 24`). I'll swap each one for its named constant (TIRAMISU, Q, N) and leave the operator alone, so the whole project reads the same way. There are no edge cases in behaviour, because the constants equal the literals. If I add a test, it would only confirm that on API 29, 30 and 33 the granted/not-granted results match what they are today.